The user info screen (the one that shows avatar, nickname, phone and QQ/WeChat binding) still calls the base activity library through single-letter names such as o_(), m_(), a(...), p(), t() and q.a().b(). The rest of the app is moving to the library's descriptive API, and this screen has to follow or it will fall out of step. The goal is to port the screen with no change in behaviour: the same layout, the same loading and error states, the same avatar picking and upload, and the same bind and unbind flows. Readable calls also make the screen easier to maintain.

Today the activity extends a base class named e and overrides o_() to style the top bar, n_() to start the user info request, m_() to inflate the layout and find views, g() to attach listeners, f() as an empty hook, a(ArrayList<String>) for picked images, and a(Message) for handler results. Inside these it uses p() for the context, t() for the handler, b(msg) to post a message, a(f.X) to switch the load state, k.a for logging and q.a() for toasts and the progress dialog. The behaviour works. The trouble is that none of these names says what it does, and the other screens are already being moved onto the descriptive names.

I am doing a straight rename. The base class becomes HHBaseImageActivity, and each override keeps its role under the new name: initOnCreate, onPageLoad, initContentView, initListeners, initValues, onImagesPicked and processHandlerMsg. The helpers map the same way. p() becomes getPageContext(), t() becomes getHandler(), b(msg) becomes sendHandlerMessage, a(view, id) becomes getViewByID, and the permission check becomes requestPermissionsIfNeeded. Starting the picker becomes pickImages(1), the load-state switch becomes changeLoadState(LoadState.X), and q.a() becomes TipUtils.getInstance() with showToast, showProgressDialog and dismissProgressDialog. The top-bar styling keeps every step but goes through DefaultTopBar's named setters: background colour, title text colour, the back drawable, line height and line colour. The sibling screens being ported now follow the same mapping, so this keeps them consistent.

I won't reshape any logic while I'm in here. One example is the variable imageId, which is actually passed as the line height. That odd name can stay, because renaming it isn't part of this port. The crop call o.a(...) in the image callback also stays as it is, since it has no new name yet, so its import must stay too.

One call needs a closer look. The error branches in the bind thread and in uploadHeadImage currently call MessageUtils.sendErrorMessage(t(), code, msg), and I'm switching them to MessageUtils.sendMessage(getHandler(), code, msg). I still need to confirm that this three-argument overload exists and sends the same message as sendErrorMessage. That is probably what = 100 with the code in arg1. If it does, the handler's case 100 will still show hh_net_error when arg1 is -1 and the server message otherwise. If the overload uses a different what value, errors would drop silently into the default branch, which is exactly what this port must not cause.

The handler contract itself must not change. For message 0, arg1 -1 sets the FAILED state, 100 sets SUCCESS and redraws the info, and anything else sets NODATA. Message 1 reloads the round avatar and shows a toast. Messages 4 and 5 flip the QQ or WeChat fields depending on bindType. The progress dialog is still dismissed at the top of every message, and in each login callback. initOnCreate still returns false, so the page should still go through its loading flow and call onPageLoad. The permission check still returns early before pickImages when permissions are missing.

To test this, I would open the screen and confirm the loading state moves to success or failure correctly. I would pick and crop an avatar and check that the progress dialog shows, then the new image, then the toast. Then I would force a network error during upload and during binding to check that the error toast still appears, which covers the sendMessage overload. Finally I would bind and unbind both QQ and WeChat, and check that the top bar still looks the same, with a white background, black text, the black back icon and the divider line.